The Robolectric UI tests drive the app by calling performClick on views, and sometimes performItemClick on list views. These calls fire listeners even when the view is hidden, disabled, covered by something else, or not laid out. So a test can pass on a screen a member could never actually tap. Interactions across the suites (family schedule, schedule, profile, locations, login and others) should act the way a real tap does. A tap on a view the user cannot reach should fail the test instead of quietly succeeding. The tests should then show what members can really do.

Right now FamilySchedule and its sibling tests call performClick directly on whatever findViewById returns. That covers the upcoming card clCard, the toolbar icon iv_rightmost1, the member filter llMemberFilter, and the clickable ancestor of tomorrow's calendar cell. Elsewhere, list rows go through AdapterView.performItemClick with a position worked out by hand, and menu items go through shadowOf(start).clickMenuItem. None of these checks that the view is attached, shown, enabled or actually on screen. That is the core problem. It is why a regression such as a card hidden behind an overlay or a disabled button would still pass.

I want a single helper on ClubApp, tap(View), which all suites share. It checks that the target can be hit before it dispatches a real touch down and up at the view's centre. Because it goes through the normal touch path, a tap on an AdapterView child also reaches the item click listener. So the LocationsTest and ProfileTest list cases can tap the row view itself, with no position arithmetic. Rewriting each call site with its own visibility asserts would scatter the same checks everywhere. One helper keeps the rule in one place. For toolbar menu items there is no plain view handle, so a companion tapToolbarItem(start, id) that resolves the item's view in the toolbar is the likely shape. Its details still need a look.

The edge cases start with a null view from findViewById, which should fail with a clear message. A view whose parent clips it, or one with zero size, should also fail. The helper should probably run the main looper afterwards, but I keep the explicit ClubApp.idle() calls where they are for now, apart from those after the list-row taps. In this test the tapTomorrow loop still climbs to the first clickable parent before tapping. A test of the helper should pin that tapping a gone or disabled view fails, and that tapping an AdapterView child fires the item click.